The delete-confirmation dialog fragment is written against single-letter support-library names: it extends `k`, overrides methods called `a`, `c`, `d`, `e` and `g`, and calls `j()`, `i()`, `b()` and `q()`. Nobody can tell which lifecycle callback each override is. It probably does not build against the support library the project declares either. I want the class written against the documented `DialogFragment` and `FragmentManager` API with its behaviour unchanged. The same confirmation should appear, read the same arguments and caption, fill the screen, and ignore a second show call. Then it can be maintained next to the other dialogs.

The class is a confirmation dialog for deleting one saved pack. A factory builds it and packs `int_indexImage` and `string_filename` into a bundle. The creation callback applies a no-title style with `R.style.dialog_delete` and reads both values back. The view callback inflates `dialog_delete`, applies the Roboto regular and bold fonts, and pulls the caption from column 2 of the `datasafe` table through `StarterPackDbHelper`. A null or empty caption shows "Empty Title". The attach callback wires the host as the `OnDeleteConfirmedListener`. The start callback centres the window and sizes it to MATCH_PARENT in both directions when a dialog exists. A `shown` flag makes a second show call do nothing. All of this is expressed through opaque names. Every override is `a(...)` or another single letter, so which callback runs when can only be guessed from the parameter types.

The fix is to map each name to the documented API. `k` becomes `DialogFragment` and `t` becomes `FragmentManager`. `j()` is `getActivity()`, `i()` is `getArguments()`, `b()` is `getDialog()` and `q()` is `getRetainInstance()`. The overloaded `a` needs care because it stands for several different things. `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`, `a(Activity)` is `onAttach` and `a(Bundle)` is `onCreate`. `a(int, int)` is `setStyle` and `a(t, String)` is `show`. `g` is also overloaded. With a `Bundle` argument, called on the new instance in the factory, it is `setArguments`. As a no-argument override it is `onDestroyView`, and its body clearing the dismiss message fits that. `c(Bundle)` returning a `Dialog` is `onCreateDialog`, `d()` is `onDetach` and `e()` is `onStart`.

I considered rewriting the class more freely, for example dropping the pass-through `onCreateDialog` and `onDetach` overrides. I keep to a rename so that behaviour cannot drift. For the same reason I keep the literal `1` in `setStyle` together with its comment instead of swapping in `STYLE_NO_TITLE`. The value and theme stay exactly as they are. The method bodies stay the same too: the try block in `onAttach`, the database read and the click handling are untouched.

The `onDestroyView` override is the part most worth reading correctly. When the dialog exists and the instance is retained, it calls `setDismissMessage(null)` before delegating to super. This probably stops a retained dialog from being torn down when its view is destroyed on a configuration change. With the real names the intent becomes visible, and the guard must stay exactly `getDialog() != null && getRetainInstance()`. The `onStart` null check on `getDialog()` also has to survive, for the case where the fragment runs without a dialog window.

This fragment is not the only one. The explorer dialog that creates and holds a `DeleteDialogFragment` uses the same single-letter names, including a drawable lookup that becomes `ContextCompat.getDrawable`. It needs the same translation in step, or the two classes will not agree. The host activity's listener implementation and any other callers of these fragments still need a look so that nothing keeps calling the old names.

A test should pin down a few things. Arguments set by the factory must come back in `onCreate` as the same index and file name. A second `show` while the first is up must not add a second fragment. After `onStart` the dialog window must be centred at MATCH_PARENT. When the fragment is retained, `onDestroyView` must clear the dismiss message. A caption check with a null or empty column 2 should still show "Empty Title". Finally, the attach path should still set `listener` when the host implements `OnDeleteConfirmedListener`.